When loading more comments fails on the video detail screen, the load-more spinner never stops, and the page counter stays advanced. The next attempt then skips a page of comments. A failed comment-page request should end the loading state and leave paging where it was, so that a retry fetches the same page.

The error callback in VideoDetailActivity checks which logic class failed by comparing class names. It already handles the praise and cancel-praise failures by showing a toast and re-enabling ivPraise. Nothing handles RequestCommentListLogic. When that request fails, mRefreshLayout is left in its load-more state. pageNum was probably incremented before the request went out, so after a failure it points past the last page that actually loaded. I'll add a branch for RequestCommentListLogic, matched the same way as the existing checks, that calls finishLoadMore and decrements pageNum, but only while it is above 1 so the first page is never pushed to zero or below.

The same gap exists in WebDetailFragment, where the page counter is the unclearly named spareIntE. That file needs the same rollback guarded by a value above 1. Tests should cover two cases: a failure on page 2 or later returns pageNum to the previous value and stops the spinner, and a failure on page 1 leaves pageNum at 1.